The WhatsApp Business status tab does not build, so it cannot be shown or tested. Its fragment calls methods that neither the Fragment nor the RecyclerView adapter provide. It also uses a separate status item class and an old "marked" check, while the rest of the app uses the shared status model and a saved check.

This tab should list WhatsApp Business statuses newest first and flag the ones already saved. Its button should open WhatsApp Business, and swipe-to-refresh should reload the list. It matters because Business users currently get no working screen.

Right now StatusFragment2 reads its type with q().getInt(KEY_TYPE, 5) and builds itself in newInstance with x1(args). It reaches the activity through k() and refreshes its adapter with another k(). None of these names match anything I can rely on on an androidx Fragment or a RecyclerView.Adapter, and what they are meant to do is unclear. The fragment also keeps an ArrayList of StatusItem2 and sets item.marked through StatusUtils.isMarked. It sorts with FileSortUtils.COMPARATOR and overrides update() from Refreshable. The adapter classes and the Robolectric test it has to fit all work with the shared StatusItem, so the fragment is out of step with everything around it.

The fix is to speak the platform's language directly. That means getActivity() for the context handed to StatusAdapter2, MyLinearLayoutManager and the button background, and setArguments and getArguments for the type. The adapter gets notifyDataSetChanged() in both loadStatuses and the background task's onPostExecute. I could instead add k(), q() and x1() shims on BaseFragment so the body compiles untouched. That would spread the unclear names into a base class that other fragments share. It would also leave a test author guessing what k() means, so renaming at the call sites is cleaner.

The model moves to StatusItem, keeping the same three-argument constructor: 1 for images, 2 for videos, then path and file name. The flag becomes saved, set only when the type is 5 and StatusUtils.isSaved finds the file name. StatusUtils now extends FileUtils and pins the Business status folder, the Business save folder and the com.whatsapp.w4b package. So the saved check looks in the Business save folder, not the plain WhatsApp one, and openWhatsApp(getActivity()) launches WhatsApp Business. The Refreshable override becomes refresh(), which probably matches the interface as it stands now. I need to confirm that, and I keep its body empty as before.

For edge cases: getArguments() is only safe because newInstance always puts KEY_TYPE into a Bundle. The default of 5 still applies when the key is missing. If anything creates the fragment without newInstance, getArguments() could be null, and I should check whether the pager ever does that. collectStatuses clears the list it is given before filling it. Both the synchronous load in onCreateView and the LoadStatusTask pass the same statusItems list, so the adapter's backing list is the one being refilled. The notifyDataSetChanged call in onPostExecute is what makes the refill appear on screen.

Other pieces have to agree. StatusItem must expose type, path, fileName and saved. FileSortUtils needs to provide FILE_COMPARATOR, and I should check which name it actually declares. StatusAdapter2 needs to be a RecyclerView adapter taking an Activity, a list of StatusItem and the type. The sibling StatusAdapter is already moving to StatusItem, Glide and FileUtils, with hooks for the save folder, the WhatsApp package and the details activity. StatusAdapter2 probably needs the same pass.

A test should put eight files in the Business status folder, including two videos, with the newest first. It should then open this tab through MainActivity's pager and check several things. The list should hold StatusItem entries in newest-first order, images typed 1 and videos typed 2. A file already present in the Business save folder should come back with saved set. Tapping the open-WhatsApp button should fire an intent toward com.whatsapp.w4b. A swipe refresh should leave the refresh indicator off once the background load finishes.